When a page calls postSubmitRequest with "params": null, the bridge doesn't reject it the way it rejects a missing params field. It goes on and posts to the submit endpoint. The request should instead be refused with the usual "参数不能为空" toast, and nothing should be sent, so that the client gets consistent validation and the server doesn't receive empty submits.

In BaseActivity, the postSubmitRequest handler parses the JSON into a request object and shows "参数不能为空" when the object is null, the url is empty, params is null, or the callback is empty. When the key is absent, params stays Java-null. An explicit JSON null probably ends up as a JsonNull element instead, so it passes the params == null check and the submit still goes out. The fix is to also reject params.isJsonNull() in that same guard. It belongs there, next to the existing checks, so both cases share one toast and one early return. Handling it later in the submit path would let the request get too far. An empty object {} is still a valid payload, and the existing onFailed case depends on that.

In ServiceJobsTest, I'll send a request with null params before the valid one and assert that the toast text is "参数不能为空". After the valid submit, the test should assert that service.submits has size 1. That proves the null request never reached the server and that the first recorded submit really is the valid one.